The ad-load timeout runnable used by the app-open, interstitial, native and splash ad loaders is a class named `h` that lives under the `com.facebook.appevents` package, even though it is our own ad code. That is misleading when reading or tracing timeouts. It should live with the app's ad utilities under a descriptive name.

In AppOpenAdManager the load timeout is built as `new h(21, this, onFailed)`, stored in `lock`, and posted on a main-looper handler. The class is imported from `com.facebook.appevents`, which suggests Facebook SDK code, yet the same class is our shared timeout runnable. It takes a selector int (21 here; others pass 15, 16 and 18) plus the owning loader and a callback. The helper file it sits in, currently `j_2` in that package, holds AdMob/MAX helpers, so it belongs in `app.ads.util`, and its methods are getting readable names too.

I'm moving the runnable to `app.ads.util` as `AdLoadTimeout` without touching its constructor or the selector values. Behaviour stays the same, so the change is only imports, type names and the helper's member names. Every reference has to follow: the fields in OpenAdHelper, ResumeAdLoader and NativeAdLoader; the constructions in LoadingDialog, SplashActivity and AdResumeCallback; and the casts before `removeCallbacks` in FullscreenAdListener and the interstitial helper. I'll search the project for any remaining `com.facebook.appevents.h` uses. A build is the main check. A useful test posts a timeout and confirms that removing it through the stored field still cancels the callback.